The old cart screen has fallen out of step with shared UI components whose parameter names changed. The cart summary/checkout setup still passes its divider under the old parameter name, and the error top snackbar still passes its model under the old one. The screen needs to compile against the renamed APIs again, with unchanged behaviour.

OldCartFragment builds the cart bottom section by passing callbacks such as onCheckoutClicked and onUpdateGiftTicket, along with binding.cartDivider as `divider`. Its error path calls showTopSnackBar on the window's decor view with a BershkaSnackBarUIModel.Error passed as `snackBarTopModel`. Both parameters have been renamed in the shared components. The divider one now seems to say explicitly that it is the top divider, which suggests a bottom divider may exist or be planned. The snackbar parameter is now just `model`. Because these are named arguments, the fragment stops compiling until it uses the new names.

The fix is to rename the two arguments at the call sites and change nothing else. I'm not adding a bottom divider here, since the old cart has no matching view to pass, so it probably relies on a default. Other callers of showTopSnackBar and of this component probably need the same rename, and I should search the project for them. Nothing changes at runtime, so successful compilation, plus the existing snackbar and divider visuals staying the same, is enough to check.